In the code that pushes MCM local authentication data to the Knox SSO service, the push result is held in a variable named `ret1`, which says nothing about what it holds. It should have a descriptive name so the push-and-log logic reads clearly and is easier to maintain.

In this block, a local int `ret1` starts at -1. It is overwritten with the return of `kcm.getEnterpriseSSOPolicy().pushSSOData("telravio", data)` only when `Knox2SSOUtils.prepareSSOService()` reports ready, and then it is logged with "Push data to SSO Service, result=". The comment above it already explains that it stays -1 when the service is not ready. The name `ret1` hints at some sequence of return values that doesn't exist here, so I'll rename it to `pushResult`.

This is a pure rename inside one method. The initial value of -1, the readiness check, the arguments to the push call, the log text and the exception handling all stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming the code still compiles and that the logged result still shows -1 when the SSO service is not ready.